Logging across the app goes through several different facades: FbLogger, Logger, DebugLogger, Logs, and LogUtils with its own logError/logException names. Call sites pick one more or less at random, so output is uneven and hard to filter or redirect. Every call site, including the apetex download task, should log through one facade with consistent method names for debug, warn, error and trace.

In the apetex download task, the start of a download calls FbLogger.start(this), and onDownloadError reports through FbLogger.error or FbLogger.warn depending on the exception. File-write and space errors are logged as errors and trigger cleanup. Thread interrupts are logged as errors without cleanup. Timeouts log "timeout" and aborted requests log "request-abort", both as warnings. Anything else is an error followed by cleanup. The extract step's catch also goes through FbLogger.error with the "DownloadApetexTask" tag. The goal is to keep exactly this branching and cleanup behaviour and change only the facade.

I'm standardising on LogUtils because it already exists and other files use it. FbLogger.start has no direct counterpart, so it becomes LogUtils.debug(this, "start"). The error and warn calls keep their arguments. The rest of the migration has to happen elsewhere too: Logger, DebugLogger and Logs calls, and LogUtils.logError/logException, all become LogUtils.error/warn/trace. Imports need updating everywhere, and the old facades can probably go once nothing references them. There is little runtime behaviour to test. Compiling without the old classes pins down the migration, and a check that onDownloadError still runs cleanup only in the same branches would cover this file.